The rate-my-app dialog breaks when it is shown again after a screen rotation or a process restart. The system re-creates it without the constructor argument the dialog requires, so it cannot be rebuilt. The dialog should survive re-creation, and the host's response handling should keep working, including opening the Play Store rating page when the user taps "rate now".

Right now RateMyAppDialogFragment takes a non-null DialogCallbackListener in its only constructor and calls it directly from both button click handlers. When the fragment manager restores a dialog, it calls a no-argument constructor, which this class does not have, so restoration fails. A listener passed through the constructor would not survive anyway, because it is a lambda capturing the host. I am making the listener a nullable, mutable property that defaults to null. That gives the class a usable no-arg constructor, and the button handlers call the listener only if it is set. Both buttons still dismiss the dialog either way. I am not putting the callback in the arguments Bundle because a lambda cannot be stored there.

The host has to re-attach the listener. In WebViewFragment I am lifting the lambda into a rateMyAppListener field. In onViewCreated I look up the fragment tagged "rate my app" in childFragmentManager and assign the listener to it. The tag has to match the one passed to show(). A test should rotate the screen while the dialog is open, then tap "rate now" and check that the Play Store page launches.